The schema registry and session classes are written against unclear base types and single-letter methods such as fc.b_2, a(...) and gc.d_2, instead of greenDAO's real master and session API. This makes the database layer hard to read, and it can't be wired into app code that opens the catalogue database. It should use the library's own types, and callers should be able to choose the identity-scope type when opening a session.

Right now DaoMaster extends fc.b_2. Its constructor calls a(...) once for each of the eight DAO classes. newSession builds a DaoSession from the inherited fields a and b plus gc.d_2.Session. These names carry no meaning, and they don't match DaoSession, which I'm moving onto AbstractDaoSession, DaoConfig and IdentityScopeType. The clean fix is to extend org.greenrobot.greendao.AbstractDaoMaster. Then registerDaoClass replaces a(...), and the protected db and daoConfigMap fields replace a and b. The session type becomes IdentityScopeType.Session. I'll also add an overload that takes an IdentityScopeType. DaoSession already clones each config before initIdentityScope, so sessions of different types won't disturb the shared map. The registration order and SCHEMA_VERSION 46 stay as they are.

The new AppComponent probably calls DaoMaster.createAllTables and dropAllTables, so I need to check those static helpers exist in the part of this class I'm not touching and have the right signatures. The one-argument constructor stays the same. Tests should check three things. First, newSession() returns a session whose DAOs (for example getTrickDao) are not null. Second, newSession(IdentityScopeType.None) is accepted and doesn't change the identity scope of sessions opened later. Third, a fresh database built through createAllTables can store and load a trick.